The byte hashing code keeps its running state in a holder whose fields are named for timestamps: lastAccess, created, lastUpdate and count. None of these describe what the values mean inside the hash rounds, so the mixing code is hard to read and easy to get wrong when someone edits it. It also ties the hasher to an unrelated timing concept. I want the hasher to use its own state with names that match their roles: the current word, the mixed value, the running sum and the word position. Every hash result must stay bit-for-bit identical.

Right now ByteHasher creates a TimingState in both hashPrimary and the second hash method, then passes it through roundA and roundB. The rounds use its fields as scratch. lastAccess holds the word just read and mixed with a seed, and each new big-endian word is added into it. created holds the rotated or mixed value, and in roundA it is reset to a1 at the end. lastUpdate collects the running 32-bit sum that becomes the high half of the result. count is the word index, shifted left by 2 to get a byte offset. The field names say nothing about any of this. A line like "state.lastUpdate = (state.lastUpdate + a1)" reads as if time were involved, and even the comment on the second method's return has to name lastAccess to explain which half it uses.

This is a naming problem, not a behaviour problem. The hasher borrowed a holder that happened to have enough fields of roughly the right shape. The fix I prefer is a small state class owned by the hasher, with fields word, mixed, sum and wordIndex. I could keep TimingState and only add comments, or rename its fields in place. Comments would still leave every arithmetic line misleading. Renaming in place would probably break whatever timing code uses TimingState for its real purpose, and that still needs a look before anything is touched. A separate holder splits the two concerns cleanly.

The main risk is changing results without noticing. The arithmetic leans on exact widths. There are casts to int, masks with 0xFFFFFFFFl, "state.word *= b" with a long seed, and mixed being assigned a long a1. So each new field must have exactly the same type and the same zero starting value as the field it replaces. I have to check TimingState's declarations rather than guess. I expect lastAccess, created and lastUpdate are long and count is an int, but that is an inference. If word were made an int, or sum lost its width, the truncation would shift and every hash would change. Likewise the wordIndex++ post-increment and the << 2 byte offset must keep their order.

Beyond ByteHasher, the new holder class has to be created next to it. Any other place that builds or inspects a TimingState for hashing purposes also needs moving over. Those call sites still need to be found, and I suspect there are few or none. The javadoc on roundA and roundB keeps describing the parameter as "the internal state", which still fits. The explanatory comments in the final rounds and on the return values should use the new names, so the note about the low half reads in terms of the word rather than lastAccess.

Edge cases are the ones the loops already have. With a length giving count of 0 or 1, the pair loop never runs, so the result depends only on the trailing handling and the zero-initialised state. Odd and even word counts follow different paths. Keys whose halves are even get forced odd, as in the key 0x0000000200000004 giving a=5 and b=3. None of this logic changes, but these are the inputs where a type slip would show up first.

A test should pin concrete outputs for both hash methods. I would capture them from the current code before the rename and assert them afterwards. It should cover several lengths, including zero words, one word, odd and even counts and a length that is not a multiple of the word size, plus a few keys, including the documented example and one with negative halves. Matching values before and after is the whole acceptance criterion for this change.